Each Bluetooth-triggered rescan in the device manager creates a fresh Timer, which means a new non-daemon thread, just to run one scan task after 500 ms. Reconnects can happen often, and this thread churn is wasteful and can keep the process alive. The delayed scan should keep the same behaviour and timing while reusing a single background scheduler.

Today, when the Bluetooth-state path decides to rescan, it calls onBluetoothStateChanged(false) and then builds a new java.util.Timer. It wraps a ScanTimeoutTask in an anonymous TimerTask that runs it and then cancels the Timer in a finally block. That cancel does stop each thread afterwards. But every rescan still spins up a non-daemon thread, and the anonymous wrapper exists only to tear that Timer down. Since ScanTimeoutTask can be handed straight to schedule, it is probably already a TimerTask.

I plan to keep one static Timer created as a daemon and schedule new ScanTimeoutTask(scanner, scanCallback) on it with the same 500L delay. Then the wrapper and the TimerTask import can go. The catch is that a shared Timer must never be cancelled, and it dies if a task throws. So ScanTimeoutTask's run needs a look: it should not call cancel on its timer, and it should not let exceptions escape. Each TimerTask instance can only be scheduled once, which is why a new instance per call still matters. A test should check that repeated reconnects fire the scan after the delay, and that scans still work after a previous task has run.